The home module decides whether a feature such as "memory", "aiDiary" or "weeklyLetter" uses a user-configured custom AI by reading the app config cache directly, in many separate places. Route all these decisions through one home-module source so they stay consistent.

Today doAiReplyCache calls ConfigAppBean.aiCache.isCustomAi("memory"). When that returns false, it deducts a chat count through AiChatExt.deductAiChatCount. The memory reply, AI diary and weekly letter paths repeat the same direct lookup for their own keys, and some also read the custom host, token and model from aiCache. With the lookup spread across files, any change to how custom AI is resolved has to be made in every caller, and the callers can drift apart.

I am moving every caller to the home module's AiCustomUtils, keeping the same key strings and the same negation. Here that means swapping one call and adding the import. The ConfigAppBean import probably still has other uses in this file, so I need to check that before touching it. The main risk is a helper that resolves custom AI differently from aiCache for a given key. A test should confirm that the deduction still happens exactly when "memory" is not a custom AI.